The customer service page's file chooser action still depends on the old web view base class and its vaguely named fields for the pending callbacks and the request code. The base class is being moved and its fields renamed, and the activity already checks results against the new request code field. The chooser action has to follow so that it builds and keeps working. An earlier pending chooser request must still end with a null answer, and the activity must still recognise the chooser result. Behaviour should not change.

Today invoke() reads an unclear static int from CustomerWebview and works on the old base class through fileCallback, uploadCallback and requestCode. It answers any pending callback with null before storing the new one. It builds a GET_CONTENT intent with the OPENABLE category and adds ALLOW_MULTIPLE only when asked. If the activity reference is still alive, it starts a chooser with getFileUploadPromptLabel() under the web view's request code. The base class now lives in app.ui.web with fields filePathCallback, fileUploadCallback and fileChooserRequestCode, which defaults to 51426. CustomerServiceActivity compares the incoming requestCode against fileChooserRequestCode, so the launch must use that same field or results would be silently ignored.

I only change the import and the field names and keep the logic as it is. I read the renamed static, DEFAULT_FLAG, where the old one was read. Its value is unused here, so I keep the read as it is rather than dropping it. Re-deriving the request code locally or keeping a copy of it in this class would risk drift from what the activity checks, so I keep reading it off the web view.

Edge cases stay as they are. When the activity is gone, the new callbacks remain stored and no request starts. Both kinds of callback are answered with null independently. Other users of the old package still need a look. A test should cover three things. A second invoke() passes null to the first callbacks. The chooser launches with fileChooserRequestCode. Nothing launches when activityRef is cleared.